The `Message2` accessor `getType2()` has an unclear name. It returns the stored message type (`m_type`), but the name hides that, which makes callers comparing against codes like 1, 5 or 6 harder to read. Give it a descriptive name across the codebase without changing any behaviour.

`Message2` exposes `getType2()`, which just returns `m_type`. The name is easy to confuse with `getType()`, the `HistoryItem` method that folds the sent/received and reference-point bits plus the message type times four into a history type. Renaming the accessor to `getMessageType()` says what it actually returns. I rename it rather than add an alias so there aren't two names for one value. In `LocationAwareMessageQueue` the copy constructor that rebuilds a message with the new location fix simply switches to the new accessor.

The rename has to reach every caller, or the build breaks. Callers include `DisplayableMessageSurrogate`, `HistoryManager`, `MessagingEventService`, `MessageConverter`, `messageToValues` for `TYPE_FIELD`, the detail views, `HistoryAnnotationProvider` and `Message2.getType()` itself. Other places, such as Parcelable code, still need a search. No logic changes, so a compile plus existing tests on type-5 handling, database round-trips and `getType()` values should confirm nothing shifted.